Several names in the month-closing service mislead readers. The parameters of the month-close entry point carry a typo and vague or wrong names. For example, the list of days is named as if it were about meals, and the expedient types are just called "aux". In the rollback check, a list of partly reversed entradas is named as if it held fully reversed ones, and a comment has to explain the mismatch. Behaviour is fine. The goal is names and comments that say what the code does, so future maintainers don't misread the closing and rollback rules.

The static fecharMes method takes an etapaEstabelicida value, a list named diasSemRefeicao and a List<TipoExpediente> named aux. It hands them on unchanged to fechamentoManager.fecharMes and then calls FechamentoCache.getInstance().atualizarMes(). The first name is misspelled and the third says nothing. The list of dates sits next to the expedient types, so I read it as days without expediente and will name it that way. I'll rename the three parameters to etapaEstabelecida, diasSemExpediente and expedientes. Parameter names are not part of the call signature, so callers need no edits. Still, I want to check that no javadoc or annotation refers to the old names.

The rollback check has the worse problem. The list from EntradaBusiness.obtemEntradasComEstornoParcial is stored in entradasTotalmenteEstornadas, and a comment warns that the name is wrong. Fixing the name is better than keeping the warning. I'll call it entradasComEstornoParcial and replace the comment with one that just states the rule: any entrada not fully reversed blocks the rollback. I'll also reword the saida comment to "not fully reversed" so the two checks read the same. I'm not changing what obtemSaidasComEstornoParcial or obtemEntradasComEstornoParcial return. The method still returns true only when that list is empty.

Nearby code has the same kind of slip. In consultarTotalRecebidoAnulado, a local holding the result of consultarValorTotalItensRecebidosOuAnulados is named valTotalItensEmpenhados. I'll rename it to match in the same pass. Nothing should change in behaviour. The existing tests for closing a month and for the rollback checks should pass untouched, and it's worth confirming that a month with a partly reversed entrada still blocks the rollback.